Finished animations in CustomAnimator are never released. The map from views to their animators keeps every view and animator alive after the animation ends, which leaks memory. A completed animation should release its view entry. If a newer animation has since taken over that view, its entry must stay.

Each of the three animation paths in CustomAnimator puts its animator into the `animators` map, keyed by view. The end callback uses that map only to decide whether to fire `endListener.onAnimationComplete()`, and it fires only when the finishing `animation` is still the one stored for that view. Nothing removes the entry afterwards. So every view that was ever animated stays referenced, along with its animator and the listener closures that animator holds, until something else overwrites the key.

The fix is a conditional `animators.remove(view, animation)` at the end of each end callback, after the listener check. An unconditional `remove(view)` would be wrong. When a newer call has replaced the animator, the older animator's end callback would delete the newer entry, and the newer animation's own completion check would then fail. I still need to check what map type `animators` is and whether it supports the two-argument remove. A test should cover two things. After a single animation ends, the view's entry is gone. When a second animation replaces a first, ending the first leaves the second's entry in place and its end listener still fires.